When the system recycles the app's process while a screen is in the background, coming back to that screen finds the session state gone. Screens built on the shared base activity then have no common way to notice this and start the app over. Today they try to build their views on missing state. Every screen should be able to mark itself as recycled and send the cashier back to the app's start, with the stale screens cleared.

The base activity carries flags like createAborted and showNetWarning, but nothing for a lost session and no way to relaunch. A pop-up check screen already wants to test the session state in onCreate, set appRecycled and call restartApp() before building its view. So both belong in the base class, where every screen, pop-up ones included, inherits them. I'll add a protected appRecycled field and a restartApp() that gets the launcher intent from the package manager for our own package name. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack of half-restored screens is dropped, then finishes this activity. The other way would be for each screen to name a launcher activity itself, but that spreads a hard-coded target around.

getLaunchIntentForPackage can return null. In that case I skip starting anything and still finish, so the screen never goes on building a view on missing state. Intent needs importing. A test should check that the relaunch carries both flags and that the activity finishes even when no launch intent is found.